The push-notification receiver hardcodes the JPush action and bundle key strings ("cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.ALERT", "cn.jpush.android.EXTRA", "cn.jpush.android.NOTIFICATION_CONTENT_TITLE"). It also hardcodes the grab-order and cancel-order server paths inline. These literals can drift from the SDK and from the app's shared endpoint definitions without anyone noticing. The receiver should get these names from the SDK's published identifiers and from the app's central API definitions. Behavior should stay the same, and a future rename should then only need changing in one place.

Right now onReceive matches the registration broadcast against a literal action string, stores JPushInterface.getRegistrationID in Api.REGISTRATION_ID, and lets the intent fall through to the notification handling. receivingNotification reads the alert, extras and title from the bundle by literal key names. In the confirm dialog, a paiOrder notification's buttons call requestCancelOrder or requestqiangOrder with inline relative paths. All of this is the same kind of hardcoding. The JPush SDK already exposes these names through JPushInterface: ACTION_REGISTRATION_ID, EXTRA_ALERT, EXTRA_EXTRA and EXTRA_NOTIFICATION_TITLE. The app's Api holder is the natural place for endpoint paths, and Api.REGISTRATION_ID already lives there.

I will swap each literal for its named counterpart. The bundle keys and the action go to the JPushInterface constants. The two order paths go to Api.CancelOrder and Api.Qiangdan, which probably need to exist in Api holding exactly "staff/house/order/cancel" and "staff/house/order/qiang". I still need to check whether they already exist and what they contain, and how the request helpers combine them with a base URL. The same two calls appear in a second dialog block that needs the identical edit, so the endpoints stay consistent. The control flow, the type checks and the existing exception handling all stay as they are.

The main risk is a silent mismatch. If EXTRA_NOTIFICATION_TITLE or any other constant resolves to a different string than the literal it replaces, the title or message comes back null and nothing fails loudly. A test should assert that each SDK constant equals the string it replaces. It should also check that Api.CancelOrder and Api.Qiangdan produce the same request URLs as before for a given order_id.